The order preview step of checkout (basket summary, delivery address and the sale contract and preliminary information) has no coverage in the Robolectric test setup. We want a test to drive the preview view model against the fake shop server. It should check that continuing to payment is blocked until the contracts are accepted.

The CheckoutShop helper already builds the delivery view model and the order-success view model, each wired to the shared fake network, preferences and analytics services. There is no factory for CheckoutPreviewViewModel, so a test cannot create one without copying that wiring. I'll add a previewViewModel function next to the others. It passes checkoutRepo, a fresh SavedStateHandle, firebaseService and amplitudeService, plus authPref and settingsPref taken from the network. That keeps every view model in the test harness talking to the same fake ShopServer state. Building it inside each test would drift from the shared wiring.

The new test should set a shipping address on the basket before it creates the view model. It then waits until loading finishes and a saleContract is present. Next it checks the item count, and that the total equals the unit price plus the cargo fee. It also checks the address titles and the contract text. Calling ValidateAndContinue before acceptance must set showContractError and send no event. After SetContractsAccepted(true), it must send exactly NavigateToPayment.